The permission-request branch of the confirm dialog's click handler uses meaningless local names (obj, l, r), which hide which object asks, which handler waits for the result, and which permissions actually get requested. Rename them to say what they hold, so the flow is easy to follow and safe to maintain, without changing behaviour.

In case 1 of onClick, the first argument is cast to TargetHelper and called obj. Its first field holds the Activity, and its second field gets the pending handler that came in as the third argument, called l. The loop then gathers the permissions that still need asking, copies them into an array r, and passes r to ActivityCompat.requestPermissions with request code 1. The logic is fine, but the names say nothing about roles. I'll call them requester, request and toRequest. That makes clear that the handler is stored on the requester before the call, which is what the existing comment about the permission result relies on.

This is a rename only. The order of the assignment, the casts, the filter loop, the array copy and request code 1 all stay as they are. I'm not swapping the manual copy for toArray, so the behaviour stays exactly the same and the change stays a pure naming pass, matching similar renames elsewhere. No new test is needed. If a check exists, it should confirm the handler is set on requester.second before requestPermissions runs, and that only the filtered permissions are passed with code 1.